Twitter sign-in from the game's result popups does not work. When a level ends on a new record, the popup's Twitter button does nothing useful: no sign-in attempt is made, and nothing recovers after one is refused. Players should be able to try connecting to Twitter, and if Twitter refuses, the button should come back ready for another try with no account stored.

The GL renderer's onDrawFrame already pumps Facebook every frame through P_CFacebook.dvaFbOnTimerTick, in the same branch that then checks bit 0x40 of P_CMainClass.sAppSocialFlags. Twitter gets no such tick. The sign-in probably runs asynchronously, with its completion and the connect dialog dismissal delivered through that tick, so without a per-frame call a refused sign-in never finishes. If that holds, the popup handler that refreshes buttons 11 and 69 never sees bits 0–1 of sAppSocialFlags set, and the button is never rebuilt. I add P_CTwApp.dvaTwOnTimerTick right after the Facebook tick, in the same branch, so both services are driven the same way.

Elsewhere, the platform init and free code gain dvaTwInitStatics and dvaTwFreeStatics, the features loader reads the Twitter flag, and the menu and popup managers route button 11/69 to login or logout. The test should open popup 8, press the Twitter button, and wait until the connect dialog has been shown and closed. It then checks that the user is not authorized, that "tw_prefs" holds no oauth_token, that the connected flag and sAppSocialFlags&3 are both cleared, and that the button still has behaviour 11 and accepts touches.